The Robolectric UI tests lean on each other for shared helpers. AddressesTest borrows tap, text, find, dialog and the start-to-Main path from SendOrderTest, and SendOrderTest in turn reaches into StartPathTest to get to Main. The phone-contacts stub, an anonymous cursor wrapper about thirty lines long, is copied by hand into more than one test, and AddressesTest keeps its own typing helper. The helpers should live in one shared place that every test file uses. Then a test file no longer depends on another test class, and fixing the fake contacts provider means changing one copy instead of several.

Today AddressesTest statically imports tap, text and toMain from SendOrderTest. It also calls SendOrderTest.find and SendOrderTest.dialog directly. toMain in SendOrderTest only delegates to StartPathTest.main, so reaching Main goes through two test classes. The contact test builds a MatrixCursor with a number and a display name, then wraps it in an anonymous BaseCursor, because the permission check queries the resolver too. That wrapper forwards getCount, getType, moveToFirst, getColumnIndex, getString and close. FriendContactTest carries a near copy of the same stub. AddressesTest also has its own static type helper that sets text on a TextView.

The cause is that these helpers grew up inside whichever test first needed them. Screens already starts activities, runs the looper, follows screens and offers waitFor, next, idle and toast. It is the natural home for them, because every test already imports it. So I am moving the start path (launch, agree, login, main), dialog lookup, type, find, text and the contact stub into Screens. Each test file then gets these helpers only from Screens. Another option would be a shared base class like DriveTestBase. But AddressesTest and SendOrderTest are not subclasses of a common base, and static helpers on Screens fit the way the tests already call Screens.waitFor.

Text matching is the subtle part. The old SendOrderTest tap and find probably matched by containment. FriendContactTest's find looks for tab-separated strings like "张先生\t13700000031" and likely compared trimmed text. A single find that guesses one way would quietly break the other test, so matching becomes an explicit choice with a Match mode, CONTAINS or TRIMMED, passed at each call. In AddressesTest every former tap becomes press with CONTAINS, and edit uses Screens.find with CONTAINS. Assertions like "陈女士\t13700000011" and partial labels such as "周先生" keep working as before.

The naming needs care too. FriendContactTest uses tap for its click. In this file the list presses should go through press, which is the name Screens exposes for clicking rows in recycler lists. Before settling on press versus tap, I still need to check in Screens that press performs the click on the matched row the same way the old tap did. The row-selection steps, the city pick and the multi-select delete all depend on it.

Beyond this file, SendOrderTest loses toMain and dialog. Its StartPathTest import goes away, and it switches to Screens' find, press and text. FriendContactTest drops its BaseCursor stub and uses TRIMMED matching. StartPathTest probably either calls Screens.main or keeps its own path, which I need to check. Here I also remove the MatrixCursor, ContactsContract and BaseCursor imports and the local type method. Screens.contact(info, number, name) must set the cursor on the resolver it is given, which here is info's content resolver. Its rows must still satisfy both the permission check's query and the pick result. Otherwise the number "137-0000 0020" never reaches the form as the separator-free number the test expects.

The test that counts is that the existing scenarios behave exactly as before. The map pick must list nearby places, search and return the picked city. The contact form must take the phone contact with separators stripped and the place the user chose. The address book must add, edit and batch-delete entries. The older picker must report "地址不可用" for the disabled row and return "13700000012,8021". These should all pass with the shared helpers and AddressesTest importing only sendTab, settle and shows from SendOrderTest.